Several problems come up when a web page inside the app uses the photo upload or asks for location. The upload sends the wrong file, probably the raw picture instead of the prepared one the code has just made. When an upload fails, the progress dialog stays on screen behind the error toast, so the page looks stuck. Location requests from any page are granted silently, without asking the user. The upload should send the prepared file and always clear the spinner. The user should be asked, each time, to allow or deny a page's location request.

In the photo flow of CommonWebFragment, the code works out a `filePath` before calling `SpiderOssManager.uploadPictureSimple`, but passes `path` instead. That is probably the untouched original file, so the prepared file never gets uploaded. The same mix-up appears in DPhotoViewModule, WeexWebActivity and WXCommonModule: each passes `picPath` where `outfile` should go. I am fixing all of them together so the uploader gets the same kind of input everywhere. In `onUploadFailed`, this fragment only toasts `module_web_select_photo` and never calls `dismissProgressDialog()`, so the spinner stays up. I am adding the dismiss on `getBaseActivity()` before the toast. The Weex activity and the common module get the same fix; the module first checks that its context is a `BaseActivity`.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` right away, which grants every origin. A platform-side permission store would be more machinery than I need. Instead I am showing an `AlertDialog` built on `webView.getContext()`. Its title is the origin and its message asks to use the user's location. OK grants the request and Cancel denies it, both with retain set to false, so the page asks again next time. The dialog is not cancelable, so the user must press a button and the callback always gets an answer. `origin` and `callback` become final so the listeners can capture them. I am keeping the trailing `super.onGeolocationPermissionsShowPrompt` call, and what it does after the dialog appears still needs a look.

The dialog needs an Activity context; the WebView's context probably is one, but I should confirm. Tests should check that `uploadPictureSimple` receives `filePath`, that a failed upload dismisses the progress dialog, and that OK and Cancel invoke the callback with true and false and retain false.